When a video's input ends, the player flushes its subtitle tracks, and on a kate stream the last cue can get lost: instead of the final cue, the one before it is shown again. The existing subtitle test cannot catch this, because its fake player has no way to say "input is over". An empty queue always reads as "nothing yet". The test should be able to signal the end of input, and it should check that the final cue becomes the current one at that point, whatever the clock says.

The test's Player hands the reader bytes from a pending buffer. readChunk copies what is there, keeps the rest and returns the count. With nothing queued that count is 0, which the reader takes as "nothing yet". So the test can only ever drive the clock-paced path. The flush that runs at end of input is never reached, and a fault there (the last cue dropped, the previous cue shown again) goes unnoticed.

I want an ended flag on Player. readChunk should return -1 only when nothing was copied and ended is set. Checking n == 0 matters: if the flag is set while bytes are still pending, those bytes must still drain first. Otherwise the end would arrive early and the test would check the wrong thing. Player.now stays the default way to pace cues. The flag only changes what an empty queue means, so the earlier assertions in cuesOfAKateStreamFollowThePlaybackClock keep their meaning. I could instead move the clock past the last cue, but that only tests the clock path again, not the flush.

The test then sets ended and pumps once more without moving the clock. It asserts that track.getText(0) is "later" with a start time of 5.0. The clock alone would not have reached that cue yet, so only the flush can produce it. This pins down that the flush reads the final cue rather than going back to "Grüße". I'll extend the comment above the test to list this case. Whether the reader's flush actually gets this right still needs a look when the test runs.